The options screen code is cluttered with leftovers that do nothing. Each seek bar computes a pixel position that is never read, both at setup and on every progress change. An intent is fetched in onCreate and never used. Views are cast by hand where findViewById already returns the right type. The save routine uses unclear names like sp1 and sp1e. I want this screen cleaned up so it reads plainly and is easier to maintain, with behaviour left exactly as it is: same stored keys, same offsets, and the same labels and checkbox states.

Right now onCreate in DisplayOptionsActivity sets up two checkboxes and four seek bars from the static fields on GaussSettings. It applies offsets: none for decimals, 10 for text size, 2 for rows and columns. It writes the starting value into a matching TextView, and each listener writes progress plus the offset back to GaussSettings and refreshes the label. Alongside that sit several locals that nothing reads. pixelPosition, pixelPosition1, pixelPosition2 and pixelPosition3 are computed at setup, and another pixelPosition is computed in every onProgressChanged. An existing comment already admits the setup value is meaningless before layout, since the width is still 0. The text size, rows and columns setup variants also multiply by the raw initial value rather than the offset progress, so they would be wrong even if something read them. There is also an Intent taken from getIntent() that is never used.

The need is plain readability. Dead arithmetic in every listener makes a reader wonder whether some thumb-following label was intended. The explicit casts to CheckBox, SeekBar and TextView are redundant, because findViewById is generic and infers the type from the assignment. The parentheses around the new Intent in launchMarket are redundant too. In SaveSettings the names sp1 and sp1e say nothing, so I'll call them prefs and editor.

I'm deleting the pixel computations outright rather than trying to make them correct, for example by deferring them to a layout callback. Nothing consumes them, and the labels are plain TextViews updated with setText. Making the values accurate would add code with no visible effect. Inside the listeners I'll give the local TextView the same name as its outer counterpart, such as rowsText, columnsText and textSizeText. The listener ones currently reuse names like initialRows and initialColumns, which read like the final ints in the enclosing scope. An alternative is to capture the outer final TextView instead of calling findViewById again. That would also work, but I'm keeping the lookup so the change stays a pure cleanup, and a local declared inside the anonymous class's method legally shadows the outer one.

Behaviour has to stay identical, so I need to watch the details closely. The offsets in setProgress and in the listeners stay paired: minus 10 and plus 10, minus 2 and plus 2. The ternaries that check the boxes only when a value equals 1 stay as they are. SaveSettings keeps the same keys: PivotMethod, UseDecimals, Decimals, TextSize, Rows, Columns and numberOfRuns. It still writes runCount back unchanged and still calls commit() rather than apply(), because the existing comment relies on the synchronous write. The log line stays the same. Removing getIntent() has no side effect, since the call only returns the stored intent.

Nothing outside this file should depend on these locals, since they are method-scoped. No other file changes alongside this one, and this file keeps every settings key, so nothing elsewhere needs its own check for reading those keys differently.

A test should pin down the round trip. Opening the screen with known GaussSettings values should show labels matching those values, with progress at value minus offset. Moving each bar should set GaussSettings to progress plus offset and update the label. SaveSettings should persist every key with the expected ints, including the unchanged run count, and the checkboxes should map to 1 and 0 exactly as before.